A test that picks the classic database on the settings page never sees the match sync start. The choice waits 200 ms inside a composition scope, and the test helper's settle step does not move the Compose test clock, so that delay never finishes. Tests that wait for this choice should see it stored and acted on.

Right now `settle` loops until its wall-time budget is used up. On each pass it idles the main looper by 50 ms and sleeps 50 ms, so delayed main-thread work such as a search debounce does run. The Compose test clock is a separate clock, though, and nothing here advances it. A `delay` in a composition scope, like the 200 ms one after the database choice, waits on that clock and probably never resumes. The new settings test clicks the classic database and checks `nextStartedService`, so it would loop its 40 tries without ever seeing MatchSyncService start.

My fix is to advance `compose.mainClock` by 50 ms on each pass, next to the looper idle. That way both clocks keep pace with real time. I'm not flipping `autoAdvance` globally, because that could change timing for other tests. I wrap the call in `runCatching` so a clock that can't advance at that moment doesn't break `settle`. The test should pin down that MatchSyncService starts and that `is_classic_db` and `is_db_selected` are stored in database_pref.